The viewer's sort request (op 12) handles sorting a table component, but asking it to sort the report's data set (uri_isdataset=true) does not reorder what the page displays. Sorting a data set, for example Orders by QTY descending, should put the page's rows in that order.

Today op 12 sorts a named table component, and the existing tests cover that case: the table's sort order and the sort icons on exported pages. When the request carries uri_isdataset=true, it has to be taken as a sort on the data set itself, which the engine exposes as op 48, and the rows on the rendered page then have to follow that order. I still need to look at how the dispatcher routes uri_isdataset. It probably treats every uri_component as a table name, so a data set name such as Orders either matches no table or gets ignored.

To pin this down I'll add a test in ViewerSortTest. It builds a fixture with the data set "Orders" (Data Source 1, Orders Query) and the table Items, sends op 12 with uri_order=false on QTY, and checks that the Qty cells read "4,3". I'll keep the existing table sort path as it is. Among the other changes, the ViewerLinkTest detail-link assertion is a separate matter.